The statistics screen still reads its chart definitions from the old statistics manager type, while the chart definitions, their loaders and the chart modes now live in the StatisticsCharts object. Keeping two parallel descriptions of the same charts means thresholds, titles and chart setup can drift apart. The screen should take everything from StatisticsCharts instead: point checks, dialog text, which charts appear and how they are filled. User-facing behaviour should not change. The screen should also offer a single obvious value for "the server named no grace-period end".

Today StatisticsFragment is tied to StatisticsChartsManager.StatisticsType everywhere. hasEnoughUserPoints takes the highest requiredMonthPoints and the highest requiredYearPoints across all values. showChartDialog gates each type on an active grace period, or on month points meeting requiredMonthPoints, or on year points meeting requiredYearPoints. It then fills the title, subtitle and description from the type's string resources and the optional dataSource. It also picks the pie or line chart setup from ChartMode. handleChartClick casts the view tag to that enum. StatisticsCharts.StatisticType now carries all of this itself, with its own ChartMode and a loader for each chart, so the fragment has to move over.

The work is mostly a field mapping. titleStringResId becomes titleRes, subtitleStringResId becomes topSubtitleRes, dataSource becomes topSubtitleProvider, and bottomDescriptionStringResId becomes bottomDescriptionId. pieChartSetup and lineChartSetup become pieChartConfiguration and lineChartConfiguration. The two point thresholds map to minimumRequiredItemsToHide and minimumRequiredItemsToPreventDrillDown. Those names read oddly for point requirements. Still, I keep the comparisons exactly as they are: month points against the first, year points against the second. I also keep the not-enough-points message passing them in the same order, so nothing visible shifts. Renaming the fields in the enum is a separate question, and I won't mix it in here.

I could leave the fragment on the old manager and have the manager delegate to StatisticsCharts. That would keep two enums alive that must stay in step, which is the drift I want to remove. Pointing the fragment straight at StatisticsCharts.StatisticType is simpler. It also means the ChartMode branches compare against StatisticsCharts.ChartMode. The subtitle provider keeps its contract: when set, its list fills the format placeholders in order, and when absent the raw string is shown. Per the enum's own description, the provider returns one string for DiscFormats and LastWatchedYears and two for PurchasePrices and Values. The matching subtitle strings need the same placeholder counts, and I should check that.

I also add defaultGracePeriodEnd() in the companion, returning UNSET_TIME. When the server names no end, the stored value should mean "no grace period". Since UNSET_TIME is Long.MIN_VALUE, it can never be later than now, so showChartDialog reads it as inactive. Whatever code stores the server's grace-period value should probably call this instead of hard-coding a sentinel. I still need to check where that storing happens.

Some edge cases need checking. Types like MediaFormats and DiscFormats have zero thresholds, so they always pass the per-type gate, and they also keep the hasEnoughUserPoints maxima from going negative. That function still falls back to 0 and returns true when there are no types. The tag cast in handleChartClick throws for any other tag type. So the adapter that sets item tags must now store StatisticsCharts.StatisticType, and that needs a look, along with any other caller still on StatisticsChartsManager. Once nothing references the old manager, it can probably be removed.

Tests should pin down a few things. hasEnoughUserPoints should use the maxima of the two new threshold fields. showChartDialog should allow access when either total meets that type's own threshold or a grace period is active, and deny it otherwise. The denial message should carry the thresholds and user totals in the same order as before. Each ChartMode should configure and show only the charts it names. defaultGracePeriodEnd should equal UNSET_TIME and be treated as having no active grace period.